The list adapters are full of redundant `(ImageView)` casts on `holder.getView(...)` results passed to `ThisAppApplication.loadImage`, plus `ImageView` imports kept only for those casts. This adds noise and IDE/lint warnings. The calls should read cleanly without the casts, with the unused imports gone, and image loading must behave exactly as before.

Each adapter's `convert` loads the item face, the user face, or both, with `ThisAppApplication.loadImage(url, (ImageView) holder.getView(id))`. `getView` appears to be generic in its return type. `FindListAdapter` already assigns `helper.getView(R.id.lite_video_item_img_id)` straight to an `ImageView` local with no cast. So when the result goes into a parameter typed as `ImageView`, the compiler infers the type and the cast adds nothing. In `MainHRecycleGroupAdapter`, both the big image and the user icon use these casts. After dropping them, the `android.widget.ImageView` import is unused and should go too.

I'm doing this across every adapter that follows the pattern, not just this one, so the style stays consistent. I keep casts where inference can't help. The `MultiImageViewLayout` cast in `ShoesCommentListAdapter` stays, because `setList` is called directly on the result. If `loadImage` has overloads taking other view or target types, removing the cast could make the call ambiguous or pick a different overload, so I still need to check its signatures. Runtime behaviour is unchanged. The real check is that the project compiles and these list items still show their images.